In `BaseFragmentActivity.onStop()`, the foreground check compares a running process's importance against the bare literal 100, and a comment explains what it means. The check should use the platform's named foreground-importance value, so the intent is readable and can't drift from the framework's meaning.

Right now `onStop()` gets the `ActivityManager` through the "activity" service name. It then loops over `getRunningAppProcesses()`, and if a process whose name matches our package has importance equal to 100, it returns early and keeps the flag. The literal 100 only makes sense because of the comment next to it, which says it is IMPORTANCE_FOREGROUND. Using `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` states that directly. The comparison stays exact equality, and the behaviour doesn't change because the constant has the same value. Once the constant is used, the part of the comment about 100 is redundant, so I'll trim it. I'll keep the note about the "activity" string, because that literal stays as it is. Swapping it for `Context.ACTIVITY_SERVICE` would be the same kind of cleanup, but it's a separate change. There is no behavioural change to test. A test would only need to confirm that a matching foreground process still causes the early return.